Across the app and its tests, Android API calls pass bare numbers where framework constants exist. Examples are the mode argument to getSharedPreferences, the update availability and update type values for Play in-app updates, and the Toast duration. Readers have to guess what 0, 1, 2 or 3 mean. The code should name these values so intent is clear and lint stops flagging them, with no change in behaviour.

The DashboardTest logout test reads the "MyPrefs" preferences with a mode of 0 in two places. The first checks that cancelling logout keeps "Username" as "ravi". The second checks that confirming logout empties the file. The same literal appears in StartActivity, WebViewActivity2, AppUrlProvider and the other test classes. Dashboard also compares updateAvailability() against 2 and 3, passes 1 as the update type, and passes 1 as the Toast duration. I'm replacing each of these with the matching named constant. For preferences that is Context.MODE_PRIVATE, which is 0, so the file the test reads is the same file the activity writes. In Activity subclasses the inherited MODE_PRIVATE is enough. In tests and in AppUrlProvider it needs the Context qualifier and an import.

The Dashboard test's assertions keep their expected values, so they should pass unchanged. Only the way the mode is spelled differs. Those assertions already pin down the logout behaviour: the first click keeps preferences and both database rows, and the second clears them and shows the "Logout successfully" toast. Because the constants equal the old literals, nothing should behave differently at runtime.